Loading skins repeatedly, or editing for a long time, makes memory grow steadily. A skin that fails validation also leaves its texture allocated. Once the view has been panned, touches to paint, pick or fill land in the wrong place, and the caller's ray is changed as a side effect. On 64-pixel-high skins the right leg still shows the regions of the old 32-high layout, not its own regions in the lower half. The editor should free everything it replaces or rejects, hit-test correctly at any pan offset, and map the right leg correctly on 64-high skins.

Right now, each time `Model` refreshes or installs a texture, it takes a fresh `Pixmap` from `consumePixmap()` and assigns it to `currentPixmap`. The old one is simply dropped. Pixmaps hold native memory, so every skin load and every refresh leaks one. I'll hold on to the previous pixmap and dispose it once the new one is in place. I'll only do that when it's a different object, because some texture data types probably hand back the same pixmap on every call, and disposing it would break the one we just installed. The same leak exists on the error path for a rejected skin: the loaded `Texture` is never attached or disposed, so I'll dispose it before posting `EventErrorSkin`.

`setTexture` has a similar leak for boxes. On a 64-high texture it builds a new `Box` for `ARM_RIGHT` and a new `BoxClothes` for the `FOOT_RIGHT` overlay, and the old instances are just overwritten in the maps. I'll dispose the old ones before replacing them, but only when a texture was already installed. On the first call the existing boxes are the ones that were built along with the initial texture setup. The comment suggests they should not be torn down at that point. I'm inferring the exact reason, so I'll key the check on whether `currentTexture` was non-null at entry, and I'll capture that before the old texture is disposed.

The right leg has a real mapping bug. In the 64-high branch the arm and the leg overlay get proper lower-half regions, but the base `FOOT_RIGHT` box keeps whatever regions it started with, most likely the 32-high ones. It doesn't need rebuilding, so I'll give it the 64-high leg layout through `setRegionParams`, using the regions at y 48 and 52.

For hit testing, `move` already shifts every box by the pan delta straight away. On top of that, `onTouch` subtracts the accumulated `offsetX`/`offsetY` from the ray origin, which counts the pan twice and also mutates the caller's `Ray`. I could make the subtraction work on a copy, but that would still be a double shift. The correct fix is to drop the subtraction entirely, since the boxes are already where the ray should hit them. The offset stays for `applyOffset`, and the Javadoc on `move` should stop claiming it's used for hit testing.

Tests should check several things. After a pan, a touch at a box's screen position hits that box, and the ray passed in comes back unchanged. Loading several skins disposes each replaced pixmap, and disposes the replaced `ARM_RIGHT` and `FOOT_RIGHT` overlay, but never the live pixmap or the initial boxes. A rejected skin's texture gets disposed. On a 64-high texture, `FOOT_RIGHT` ends up with the lower-half regions.